The semester selector starts its file-removal coroutine through an unclear helper, `s3.a.g.S`, that takes a bit-mask argument and null placeholders. That makes the launch hard to read and maintain. The launch should use the standard kotlinx.coroutines API, with the same scope, behaviour and removal index as today.

In `SellatoSemesterSelector`, the selection callback gets the `SELLATOAddViewModel` from the activity. It then starts `RemoveFileFromItemListCoroutine` with the stored index by calling `s3.a.g.S(scope, null, null, block, 3, null)`. The name of that helper is unclear. The nulls and the mask value of 3 probably mean "use the default context and the default start mode", but nobody reading the call can tell that from the call itself. The sibling selectors (`PELSATOAddSelectionListener`, `SolmeDexIndexCallback`, `ObretixSemesterSelector`) use the same pattern, so I am fixing them all the same way.

I will call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This makes the implied defaults visible and keeps the coroutine in `ViewModelKt.getViewModelScope(viewModel)`. I also need to add the three imports. The `Objects.requireNonNull` guard and the returned `Unit` stay as they are. A test should check that a selection still launches the removal in the view model's scope with `intValue2`, and that it still starts right away rather than lazily.